The informational dialog on the ranking screen opens with an empty title slot, so it has no heading, just like several other dialogs in the app. It should show the app's common error title, so it reads like the other error dialogs and users see a proper heading.

When model.showInfoDialog is true, RankingScreen builds a DefaultDialog. It passes the modifier, an empty lambda in the title position, then the message composable from DialogMessageText, the OkButton, and one more empty lambda. The result is a dialog whose title area renders nothing.

Other screens are getting the same cleanup. The profile screen and the missions screen use a shared ERROR_TEXT composable from app.pinion.ui.views.notification. So here I import ERROR_TEXT and pass it directly as the title argument instead of writing a new inline Text with its own string resource. That keeps the error headings consistent across screens. It also means I have to check that ERROR_TEXT's type matches the title parameter's composable lambda type, since I pass it by reference and not as a call.

The missions screen shows the title only under a condition. Here the title is always shown, because this dialog appears only to report a message. That assumption still needs a look at what the ProfileViewModel puts into the message. The last empty lambda stays as it is.

A UI test should open the dialog and check that the error title renders above the message and the OK button.